On the order confirmation screen, the submit button does nothing. Tapping it neither saves the receiving details shown there nor closes the screen, so users cannot confirm where a prize should go. It should save the shown details the way the editor screens do, close once the server accepts them, and show the server's message if it refuses. Two smaller faults sit in the same screen. Tapping the address of a mobile-type product opens the QQ editor instead of the mobile one. The physical-address editor also never receives the stored zip code, so the user has to type it again.

Today submitAction in ConfirmOrderActivity has an empty body, so the button is wired up but has no effect. The activity already holds every field the editors work with: country, receiverName, detailAddress, apt, city, region, zipCode, mobile, remark, qq, alipayNum and alipayName. I plan to send them all through SubmitAddressRequest, filling the full address, the QQ number and the Alipay pair in one request. Sending everything avoids branching on the product type to pick which fields go out. The editor screens probably save through this same request, so the server stays the single judge of what is valid. I should still check how they call it.

The flow is simple. I show the progress dialog before execute. On success I dismiss it and call finish. On failure I dismiss it and pass the server's message to ToastUtils.showToast, so the user can fix the details and try again. Both callbacks have to dismiss the dialog, or a failed save would leave the screen blocked.

The address-click handler has two separate faults. In the mobile branch, the check uses SpanUtils.isMobileType, but the intent targets PerfectQQActivity with "mobile" and "receiver_name" extras, so it should target PerfectMobileActivity. The physical-address branch passes COUNTRY_KEY, APT_KEY and CITY_KEY but not the zip code. It needs ZIPCODE_KEY, and I still need to confirm the editor reads that exact key. Tests on the stub server should check three things: a successful submit finishes the activity, a refused submit shows the server message and keeps the screen open, and each address-click branch starts the right activity with the expected extras.